The `toStateFlow` helper in `AppScreens2` only accepts a `NavDestinationId` and returns the app's own `StateStream`, built through `FlowUtils` and `DispatcherHolder`. Callers holding an ordinary Kotlin coroutines `Flow` can't use it. The helper should accept any standard `Flow` and return a standard `Flow` that runs upstream on the default coroutine dispatcher.

Today `toStateFlow` null-checks its receiver under the "<this>" label. It then calls `FlowUtils.stateIn` with `DispatcherHolder.defaultDispatcher`, so the input must be a `NavDestinationId` and the output is a `StateStream`. That ties the helper to our own wrapper types and to a separate dispatcher holder, when what callers want is plain coroutines behaviour. My fix is to take and return `kotlinx.coroutines.flow.Flow` and apply `FlowKt.flowOn` with `Dispatchers.getDefault()`.

Another option is to keep `stateIn` semantics and take a standard `Flow`. I'm not doing that because `stateIn` needs a scope and an initial value, and this helper has neither. `flowOn` only moves upstream execution and keeps the flow cold, so the name `toStateFlow` no longer describes it exactly. I'll update the doc comment to say so.

I'm keeping the null check and its label. Callers that used `StateStream` or passed a `NavDestinationId` probably need updating, and I'll check whether the removed imports are still used anywhere. A test should confirm that a non-null flow comes back emitting the same values, that upstream runs on a default-dispatcher thread, and that null still throws with the "<this>" name.